Several dialogs on the title/game screen can be dismissed with the back key even though the game only moves on when one of their choices runs. Backing out of the level-up list skips the level-up and leaves statusNumber at 3. Backing out of the item dialog leaves itemDialogFlg true and tmpItemUser set, which wedges item handling. These dialogs should only close through their own choices. Separately, when an item is used, discarded or dropped, the on-screen list row should go away only after the player's item data has been updated, so the list and the data stay aligned.

The level-up dialog already calls setCanceledOnTouchOutside(false), and its comment explains why: the list has no buttons, so closing it by a touch outside skips levelUp and leaves statusNumber at 3. That only blocks touches outside the dialog. The builder is still cancelable by default, so the back key dismisses it and hits exactly the case the comment warns about. The dialog right after it sets setCancelable(true) explicitly, with the same hole. The item dialog near the end is worse: its own comment admits that with setCancelable(true) the back key closes it without calling either button, so itemDialogFlg stays true and tmpItemUser stays set.

I could add an OnCancelListener to each dialog that repeats the button cleanup, but for level-up there is no meaningful "cancel" outcome, since the player has to pick a stat, and for the item dialog duplicating the reset logic invites drift. Making the builders non-cancelable keeps the choices as the only exits, which is what the code already assumes. I keep setCanceledOnTouchOutside(false) on each dialog and rewrite the comments: the level-up one now names the back key too, and the item one states that only the two buttons close it, so the flag and tmpItemUser are always cleared.

In the item list handlers, adapter.remove(item) runs first, before player.itemUserArray.remove(pos - 3), before player.actionItem(currentItemUser), and before the unequip check in the discard path. The comments insist that the adapter row at pos and the array entry at pos - 3 go together. Removing the row first means that if anything in between throws or returns early, the view has lost a row the data still holds, and the offset of 3 breaks for every later tap. It probably also matters that the unequip logic and actionItem read player state while the adapter has already changed underneath. Moving the adapter removal to the end of each path makes the data change first and the visible row follow. I grab the item string with getItem(pos) before anything changes, so the value passed to remove is the same. In the discard path, the comment saying the row was removed "above" has to read "below".

The edge cases I want covered are discarding an equipped item, where the unequip branch runs before the array removal, and the path for level 100 and up, which I leave alone. Dialogs the player must answer still answer through their buttons, so nothing that relies on the button callbacks changes.

A test should open the level-up dialog, check that it is not cancelable, and assert that statusNumber only leaves 3 after a choice is made. For the item dialog, it should check that it can't be cancelled and that after either button itemDialogFlg is false and tmpItemUser is null. For item use and discard, it should assert that the adapter count minus 3 matches itemUserArray's size, and that the remaining rows still line up with their entries.